In AdIconListView's back-navigation handling, the local variable that counts how many history entries to step back is named `dtsts`, an unclear name that hides its purpose. Anyone reading the code or its "goBackOrForward" log line must work out what it means. It should have a readable name, and navigation behaviour must not change.

In the back-handling branch, a counter named `dtsts` starts at 1 and increments while it is at most `currentIndex`. On each pass it looks up `backForwardList.getItemAtIndex(currentIndex - dtsts)` and leaves the loop when the item is null or when the inner check matches. After the loop it logs "goBackOrForward(-N)" and calls `webView.goBackOrForward(-dtsts)`. The value is a number of history steps, as the nearby comment's example says: going back 2 from index 2. The name gives none of that away. I'm renaming it to `steps` in the declaration, the loop header, the index arithmetic, the log message and the call. Everything else stays as it is: the starting value, the `<=` bound, the break conditions, setting `loading = true`, and the log tag.

This is a pure rename. I am not moving the variable into the for-header, because its value is needed after the loop ends. Other classes are getting the same kind of clean-up of unclear local and parameter names at the same time. A test should only need to confirm that the step count passed to `goBackOrForward` is the same as before, including when the loop runs all the way through `currentIndex`.